Shared helpers have been renamed: the address formatter's parameters are now province, city, district and street, and the visible-range enum looks codes up by a new name. The record detail view model still uses the old names and no longer compiles. It needs updating to build again, with no change in behavior.

Today RecordDetailViewModel passes the POI fields to RecordMenu.formatAddress under the named arguments pname, cityName, adName and address. It resolves the visible-range label through RecordVisibleRange.fromValue. Both names belong to the old API, so the call sites have to follow the new signatures. I keep named arguments and map them the obvious way: poi.pname goes to province, cityname to city, adname to district, and address to street. country and poiName keep their names. Switching to positional arguments would quietly depend on parameter order, so named ones are the better choice.

The label lookup becomes findByValue. The fallback stays as it is: a known code uses its own label, and for an unknown code we fall back to the server's visibleRangeText or an empty string. I still need to confirm that findByValue returns a nullable result, just as fromValue did. A test should pin two things: that a known code yields the enum label and an unknown one yields the server text, and that each POI field lands in the correct slot of the formatted address.